Code that needs the current user or user id reaches it through oddly suffixed accessors on the application object, getUser_2 and getUserId_2. These names are confusing and inconsistent. Callers, starting with the show comment composer, should use the plain getUser and getUserId accessors, with behaviour unchanged.

In ComposeCommentFragment, posting a show comment passes app.getUserId_2() to commentShow. When the comment succeeds, the result is assigned to app.getUser_2() before the show is set and the episode cleared. The "_2" suffix is unclear and makes these names stand out from the rest of the accessor set. The same pattern appears across many callers: UserVideoCommentsFragment, MatchFriendsFragment, DrawerItemAdapter, UpdatingAccountView, ManageLibraryAdapter and FacebookUtil. So this is a project-wide rename toward getUser and getUserId, not a local fix. I'm swapping the calls in this fragment so it matches the others.

The application class probably has to expose getUser and getUserId returning the same values the suffixed methods did. I still need to check that, and also confirm no other overloads with those plain names already behave differently. Otherwise the status-code check and the assignToUser flow stay as they are. A test should check that a successful comment is sent with the current user id and that the result is owned by the current user.